Optional fields on the expressible action and component models cannot hold an expression that evaluates to null. Examples are the pick-up time, drop-off time, driver age, override title and hide-age-selector flag on the ground SelectTimeAndAge action. The type only allows a missing expression or one that resolves to a non-null value. These fields should accept expressions whose result may be null, so optional values can be modelled honestly.

Today the optional backing properties such as `_pickUpTime`, `_dropOffTime`, `_driverAge`, `_overrideTitle` and `_hideAgeSelector` are typed `Expressible<T>?`. The outer nullability covers a field that is absent. The value an expression evaluates to must still be non-null. That mismatches optional data: a present expression can legitimately resolve to nothing. A constructor that wraps a null plain argument as a Value also does not fit the non-null parameter. I make the inner type nullable, `Expressible<T?>?`, and leave required fields such as `_presentStyle`, `_pickUpDate`, `_dropOffDate` and `_selectAction` untouched. I do not coerce nulls elsewhere.

The same pattern appears in the swipe button, field and primary button models, so those change together. The adapters and any nullable delegates reading these properties probably need a look so their type parameters line up. Tests should confirm three things: an expression evaluating to null yields a null property, a concrete value still resolves, and an absent field stays null.